The view lookups in this activity's label item builder, and in the records adapter's view holder, still carry explicit (ImageView) and (TextView) casts on findViewById results. The casts are redundant, cause lint warnings and clutter. We want these call sites to use the generic return type directly, with no change in behavior.

In PhoneRecordInfoActivity the loop inflates activity_phonerecord_info_item with a null parent. It then pulls icon1, title1, title1_name, title1_content and the two larber6_statue2 image views out of it, casting each findViewById result by hand. The generic findViewById infers the target type from the assignment, so the casts add nothing. An unchecked cast still happens either way, so a wrong layout type would fail at runtime the same as before. Dropping the casts is purely cosmetic. The plain View lookup for larber6_statue2 already has no cast and stays as is.

The same cleanup belongs in RecordsSubAdapter.ViewHolder. Other files probably have the same pattern and still need a look. This relies on a compileSdk of at least 26 so findViewById is generic; I should confirm the build config. Call sites that call a subtype-specific method directly on the result, with no typed variable, would need an explicit type argument, so I'll only touch assignments. No new test is needed, because behavior is unchanged. The existing build and lint pass should show there are no new errors or warnings.